The list screens misbehave around the activity lifecycle. Every query helper overwrites the activity's shared database-helper and cursor fields, so one query can silently replace the cursor another part of the screen still depends on. Cursors opened earlier leak, and after the screen stops, the list adapter can still hold a cursor that has already been closed and try to read from it. Each query should give its caller a cursor of its own, and stopping the screen should leave no list pointing at a closed cursor. The same problem exists in the sibling screens.

Today queryItems, queryItemsSorted and queryClipboardItems each assign a new DatabaseHelper to the dbHelper field and store their result in the cursor field before returning it. So any call, whatever it is for, replaces what the field held before. onStop closes only whatever the cursor field points at. Any cursor created earlier and overwritten is never closed, and whichever cursor the adapter was built on can be closed by onStop while the adapter still holds it. The next time the list draws, it reads a closed cursor.

I make the helper and the cursor local variables in each query method. Each method then returns its own cursor and never touches the fields as a side effect, so the caller decides what to keep. In onStop I keep the existing null-checked close of the field. I also call adapter.changeCursor(null) so the adapter drops its reference, which is the part that stops a later draw from reading a closed cursor. I prefer changeCursor over swapCursor because changeCursor also closes the old cursor, so any cursor that only the adapter holds gets released. Closing a cursor that is already closed should be harmless. I still need to check that adapter is always assigned before onStop can run, since the call has no null guard, and that every place that used to rely on the field being set as a side effect now assigns it itself.

The same pattern of field-backed query helpers exists in LevelTwo.queryArticles and in ScrollingActivityFav's queryArticle and toggleSaved, so they get the same local-variable treatment. LevelTwo's onStop gets the same adapter release. In ScrollingActivityFav, the javadoc should say the caller closes the cursor after reading it. A test should check that two query calls return distinct cursors and leave the field untouched, and that after onStop the adapter holds no cursor, so a later redraw does not throw on a closed cursor.